The score-submission tests repeat the same steps: play to a level's result screen, press Submit Score, answer the send-online prompt and wait for the name form. Each also types a name and presses the form's command by reflection. TopScoreTest and ScoreServerTest each carry their own copy. The walk to the form should live in one place so that a change to the flow only needs fixing once.

Right now TopScoreTest keeps a static enter(name, command). It sets the form's nameField through reflection and fires the chosen Command on midlet.scoreForm. Its first test walks the flow inline: playing(), finishLevel(), read playCanvas.score, STAR, wait for screen 40, POUND, wait for the score form. ScoreServerTest runs the same walk but answers STAR, then inlines the name entry itself. The only real difference between the two is the key pressed at the prompt, where STAR sends the score online and POUND keeps it local. So I'll move both steps into HilbertHost, which both tests already extend: a toScoreForm(answer) that returns the game's score, plus enter. The Command and TextField imports move with them.

One thing I need to check: the old code read the score right after finishLevel(), but the helper reads it once the form shows. That only matches if nothing on the prompt path changes playCanvas.score, which is probably true but worth a look. The tests still have to assert that the stored or fetched score equals the returned value, and both should pass unchanged.